The settings screen wires up its profile, about and logout rows by casting each looked-up view to LinearLayout just to attach a click listener. The cast adds nothing and ties the code to the layout's container type, so a change in the layout XML could break it at runtime. Please remove that noise while keeping the three rows behaving exactly as before.

In onCreate, SettingsActivity finds ll_profile, ll_about and ll_logout and casts each result to LinearLayout before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast is redundant. Worse, if someone later swaps a row's container for a different layout type, the cast throws a ClassCastException when the screen opens, even though nothing here needs LinearLayout behaviour. I'll call setOnClickListener straight on the findViewById result.

The other option is to keep typed fields for the rows. I'm not doing that, because nothing else uses these views, and extra fields would just be more clutter. Once the casts are gone the LinearLayout import isn't used, so it goes too. The click targets stay the same: ProfileActivity, AboutActivity and logout(). So what the user sees and does doesn't change, and this needs no new test. A quick manual check that each row still opens its screen or logs out is enough. This fits with the small readability cleanups elsewhere, such as renaming unclear parameters and locals.